The enemy sprite class is hard to read and maintain. Its state switch labels carry unclear trailing comments such as '\001' that add nothing. Its update and draw code is full of explicit float casts on integer positions and bitmap sizes where Java would widen to float anyway. The sibling sprite classes are being tidied the same way. I want this class to read as plain, idiomatic Java, and the enemy must animate, draw, and move the HUD exactly as it does now. This is a readability change only, with no change in gameplay or rendering.

The update and draw methods switch on `state` with cases 1, 2, 3, 4 and 6. Each label carries a trailing comment that repeats the number as a character escape, for example '\001'. That tells a reader nothing, and it makes the labels look like they might mean something other than small integers. The draw switch also wraps `posX`, `posY`, `lastX` and `lastY` in `(float)` before passing them to `ScreenDraw.drawBitmapOffset`. The HUD pulse adjustment casts `HudRenderer.gaugeFrame.getHeight()` to float before dividing by `HudRenderer.levelSpeed()`.

None of those casts does anything. `levelSpeed()` returns a float, since it is compared against 0.0F, so dividing the int height by it already happens in float arithmetic. The quotient is the same with or without the cast. In the draw paths, `posY - ScreenDraw.scaleY(86F)` is int minus float, which already promotes `posY`. The lone `posX`, `lastX` and `lastY` arguments are ints, given the `(int)` cast on `lastY` and the plain `lastX = posX`. They widen implicitly to a float parameter, and that widening is exactly what the explicit cast does. So I plan to delete the casts and the label comments and leave every expression's value alone.

The code suggests one alternative: convert the position fields to float so no widening is needed at all. That would be a real behavioural change. `lastY` is deliberately truncated with `(int)` after subtracting the scaled 86-unit offset, and the banner in state 3 is drawn at that truncated spot. Changing field types would also ripple into `BaseSprite` and every sibling class. I am keeping the types and touching only syntax. The same goes for the long comments on the frame 9 and frame 10 pair and on the divide-by-zero guard, which stay as they are.

The edge case that could make this unsafe is overload resolution. If `ScreenDraw.drawBitmapOffset` has an overload taking int coordinates, then state 1 and the state 3 banner call would switch to it once both coordinate arguments become bare ints. The state 3 banner call is the one passing `lastX` and `lastY`. Likewise, an int overload of `ScreenDraw.scaleX` would matter wherever its argument is now a plain int. In this file the `scaleX` argument is still a float quotient, but the Hero cleanup passes `Assets.starBig.getWidth()` directly. I still need to look at `ScreenDraw` to confirm each method has only a float signature before relying on implicit widening. Large coordinates are not a concern, because int-to-float widening loses precision the same way whether it is written or implied.

This class is one of several sprites getting the same treatment, alongside SlideSprite, Hero and Boss. In those, redundant casts go away, `x = (int)(x - f)` becomes `x -= f`, and temporaries around `coinCount` and `houseCount` are folded. For this file I only need to keep it consistent with them. No callers change, because no signature, field or constant is touched.

A test should pin down that nothing observable moves. For each state it should record the x and y passed to `drawBitmapOffset` for a few `posX` and `posY` values. It should also record the resulting `lastX` and `lastY`, including the truncation in states 2 and 6. For the attack loop it should check that the `pulseScale` decrement at frame 10 matches the old formula for a positive `levelSpeed()`. It should also check that nothing is subtracted when `levelSpeed()` is zero or negative. Comparing those values before and after is enough, since the intent is identical output.